When the permission popup cannot be shown, the caller of showPermissionDialogBox gets no signal. It cannot tell "the dialog is up and will finish the activity" from "nothing happened, keep going". Callers such as the new permission step need that answer so they can run their next step themselves.

Today showPermissionDialogBox builds a popup view from the denied permissions and tracks whether it managed to show the dialog in isPopupShown. When it could not, it only logs that it will "go to the next step anyway". It returns nothing, so a caller that wants to fall back, for example by running the pending task, has to guess. The method already computes exactly the answer the caller needs. The simplest fix is to change void to boolean and return isPopupShown, and to update the doc comment to say false means nothing was shown and the activity keeps running.

I am not adding a callback or a separate "can show" check, because that would duplicate the view-building logic. Callers that ignore the result keep working, but I should look over the existing callers. The new PermissionFragment's denied-popup path should probably run its task when this returns false. A test should pin down both cases: false when no popup view can be built, and true when the dialog shows.